Each of our Robolectric job tests (parking, fines, evacuation, and others) defines the same private helper that asserts texts are on screen and dumps the screen on failure. The copies can drift apart, and every call has to pass the driver in. The check should live on the app driver itself, so that all tests share one version and call it directly on the driver.

Right now ParkingJobsTest, FinesJobsTest and EvacuationJobsTest each carry an identical private `see(app, vararg texts)`. It loops over the texts and calls `assertTrue` with a message that quotes the missing text and appends `app.dump()`, checked against `app.hasText(it)`. AppDriver already owns `hasText` and `dump`, so the check belongs next to them. I'm moving it onto AppDriver as `see(vararg texts)`, which also means importing `org.junit.Assert.assertTrue` into the driver. It returns the driver via `apply`, so calls can chain the same way `click` and `scrollTo` do. The failure message format stays the same, so a failing test still prints the screen.

After that, each test class drops its private copy and rewrites `see(app, ...)` as `app.see(...)`. That includes calls with computed strings, such as `app.activity.getString(R.string.fine_enter_pid)`. Other job test classes probably define the same helper, so I still need to search for them. A class that keeps its private `see(app, ...)` would still compile, because the signatures differ, but it would quietly stay a duplicate. The tests themselves are what pin down the new `see`: their assertions must pass unchanged.